The video-ident repository interface declares almost every operation as returning nothing. Code that holds only the interface therefore cannot see the ident status text, whether settings or providers loaded, the provider list after picking an ident type, the upload status, the start response or the business hours. It can only call the implementation directly. The interface should expose each result, with nullable or Boolean results where a call can fail. It should also cover storing and reading the chosen ident type and updating the account ident token, so callers and test fakes can rely on the abstraction alone.

Today VideoIdentRepository declares fetchIdentStatus, fetchIdentSettings, fetchIdentProviders, selectIdentType, uploadIdentDocument, verifyIdentCode, startIdent, startIdentFallback, cancelIdent, postIdentStatus and fetchBusinessHours without return types, so all of them return Unit. The implementation already produces values: fetchIdentStatus there is typed String?, and its startIdent builds a start response. Those values are dropped at the interface boundary. That is the root problem. Casting to the implementation at call sites would work around it, but it defeats the interface and breaks fakes, so I am fixing the contract itself.

I give each member the type its work naturally yields. Status becomes String?. Settings, providers, cancel and postIdentStatus become Boolean success flags. selectIdentType becomes IdentProvidersResponse?, upload becomes IdentStatusEnum?, both start variants become IdentStartResponse?, and business hours becomes List<String>?. Null stands for "no usable answer", so callers must handle it. verifyIdentCode now takes a nullable filterBlazeTransactionId in place of a non-null code, because the value is an id that may be absent, and it returns Boolean. I also add setIdentType, fetchIdentType and updateAccountIdentToken so the selected type and the token can be managed through the interface. This needs the IdentProvidersResponse and IdentStartResponse imports.

On the implementation side, fetchIdentSettings and both start methods get explicit return types. startIdent's when result is cast to IdentStartResponse?, so that cast needs a check that the invoked call really yields that type. The implementation's parameter names differ from the interface's (identStartProvidersEnum and autoIdentSubmit against provider and useBio). That compiles, but named-argument callers are worth a look. Every other implementer and fake, and every caller that ignored results, needs updating, and the three new members need implementations. A test should drive a fake through the interface type and check that each result, including null and false, reaches the caller unchanged.